The pull-to-refresh test in the lists jobs tests fails now and then even when the app behaves correctly. After the rename on the server, it asserts the whole task list at once. Sometimes the refresh has not finished yet, and sometimes a refresh leaves a row out, which the README mentions. The test should reliably confirm that the server change shows up after pulling to refresh.

Right now pullToRefreshShowsAChangeMadeOnTheServer logs in and asserts the four initial rows. It then renames task 201 on the server, pulls to refresh, and asserts the full row list immediately. There are two races in that. First, the initial load may still be refreshing when the pull happens, so the gesture can be swallowed or overlap it. Second, the post-refresh assertion doesn't wait for the new data. On top of that, an occasional refresh drops a row, so the exact four-row comparison is brittle for reasons unrelated to what the test is about. I'll look up the TasksFragment by its "TasksFragment" tag and wait until shouldBeStillRefreshing() is false before renaming. That is better than a fixed sleep because it ties the wait to the fragment's own state.

After the pull, I'll use app.waitFor until the rows contain "A-201 Replace both gaskets on press 3". Then I'll assert that the old T201 text is gone, so the test still proves the old row was replaced and not just appended. I'm deliberately not asserting T202 to T204, and a comment pointing to the README explains why. This needs assertFalse imported. The same wait-then-act approach fits the score helper in the task tests, which can run before the question groups exist.